In the overlay 2D file dialog, reordering files in the table by drag and drop can move the wrong FCS file, or fail, whenever the table's order no longer matches the backing file list. After a drop, the plotted drawing order should follow the file that was actually dragged.

The drop handler moves the dragged row within data_2 and then applies the same move to currentFCSList by position: it takes the element at draggedIndex, removes it, and inserts it at dropIndex. That only works if currentFCSList is index-aligned with the table's rows. If the two lists differ in order or length, the wrong facade gets moved, or a get or add can go out of bounds. Since the plot drawing order comes from this list, the result is a mismatch between what the user sees and what gets drawn.

I'll find the facade by name instead. I'll compare each file name, ignoring case, with the dragged row's name, then remove that entry and reinsert it, with the index capped at the current list size. If nothing matches, currentFCSList is left alone. If names repeat, the last match wins, which I accept. A test should drag a row when the table and list orders differ, and check that the same named file moves in both.